In the course introduction list, images can appear in the wrong row when the user scrolls quickly. A recycled row can still receive the bitmap from an earlier, unfinished load, so one row shows another item's image or the images flicker. Each row must show only the image for its current item, with the placeholder while that image loads.

Today `CourseIntroduceHolder.setData` starts a fresh `Glide.with(mContext).asBitmap().load(info)` request into an anonymous `SimpleTarget<Bitmap>` each time the holder is bound. The callback resizes the item view and then calls `setImageBitmap` on `ivIntroduce`. Nothing links that request to the holder. When the view is recycled for another position, the earlier request is still running. Whichever load finishes last sets its bitmap and its size, so a row can end up with the wrong image. Because the target is a plain `SimpleTarget` and not a `ViewTarget`, Glide does not cancel the old request when a new one starts for the same view.

My plan is to keep a reference to the current target on the holder. On rebind I clear it through Glide and store the new one, which cancels the stale load. When the request is cleared, Glide calls `onLoadCleared`. That callback currently does nothing, so I will override it to set the placeholder drawable, so the view doesn't keep showing the old bitmap. I am keeping the custom target because its sizing logic is needed. A test should bind one holder twice in quick succession and check that only the second image ends up on it.